When the equalizer screen opens, it asks the Equalizer for its band level range twice, once for the minimum and once for the maximum. It should query the range once and take both bounds from that one result, so the slider limits stay consistent.

Right now the activity calls getBandLevelRange() on the session's Equalizer twice, once to read index 0 into minLevel and once to read index 1 into maxLevel. Each call probably goes down to the audio effect layer. Calling it twice is redundant, and it means the two bounds could in principle come from different queries. The sliders depend on both bounds: setMax uses the maximum minus minLevel, and setProgress and probably the change listener offset by minLevel.

I'll call getBandLevelRange() once, keep the returned array as range, keep minLevel as a final short from range[0], and use range[1] directly in setMax. I'm dropping maxLevel because setMax is its only use I can find. I should still check that no other code, such as the seek listener, refers to maxLevel. The slider range and starting positions should stay exactly as they are now, and that is what a check should confirm.